The binding classes import the click-callback types and binding adapters from bare top-level packages like `callback` and `adapters`, while other classes use `app.callback` or `app.binding.adapters`. All generated bindings should resolve these from one consistent package, `app.binding`, so the project builds against a single shared location.

Right now FragmentCityManageBindingImpl imports setDebouncedClickListener from `adapters` and ClickCallback and ClickCallbackHandler from `callback`. Sibling bindings are inconsistent. One uses `app.callback`, another already pulls ViewExtKt from `app.binding.adapters`, and the constellation binding uses the bare packages too. I'm moving everything to `app.binding.callback` and `app.binding.adapters`, and the callback types get their home in `app.binding.callback`. The adapters are extension functions on View, and the Java side calls them through ViewExtKt as statics. So from Kotlin the natural call is `this.back.setDebouncedClickListener(mCallback5)` rather than passing the view as the first argument. I'm switching both click calls in executeBindings to the receiver form.

Behaviour should not move. The listeners are still installed only when dirty bit 0x4 is set, which is what invalidateAll sets. The callbacks still read mPage at click time. Every binding that referenced the old packages has to change in step: the constellation, lunar-convert and draw-lots bindings, plus any others still not updated. A stale import would break the build. A test should check that clicking back and mboundView2 still reaches _internalCallbackOnClick with the right source ids.